The logout handling in `MasterActivity` and `MyWebView` uses a method named `logoutCallback`. That name reads like a callback object, not the action taken when a logout happens, and it clashes with the `on...` naming used elsewhere. Rename it so the logout handler reads as an event handler, with no change in behaviour.

Today `MasterActivity.mHandler` dispatches on `msg.what`. A value of 0 runs `login()` and a value of 1 runs `logoutCallback()`, which just forwards to `myWebView.logoutCallback()`. In `MyWebView` that method hides `mWvMain`, calls `mainActive.showBG()`, and calls `login()` again. The name describes how the method is reached, through a callback, rather than what it handles. I want `onLogout` in both classes so the handler name matches the event.

This is a pure rename. Both the activity method and the `MyWebView` method change, and the doc comment on `mHandler` and the comment near `onCreate` must change too, or they will point at a method that no longer exists. I still need to search the project for any other caller of `logoutCallback` on either class. That includes the logout listener that posts what 1, and anything invoking it by name or reflection, because a missed caller would break the build or silently stop working. One existing edge case stays as it is: `myWebView` is null until init status 1. A test should check that posting what 1 after init still hides the web view and restarts login.